The schedule screen reaches into its base web-view fragment's WebView field directly. Now that the base fragment is changing how it hands out its WebView, the schedule screen must go through that access path. Otherwise it breaks or acts on a stale instance when it loads the workbench page or reloads.

ScheduleFragment touches the WebView in two places, and both read the inherited webView property. The first is the ErpTokenUtils.checkErpToken callback, which clears padding, calls WebViewUtils.registerData and loads the schedule workbench URL with the buried session id. The second is reloadUrl, which stops loading, detaches the view from its parent ViewGroup and then destroys it. The base class is probably moving the WebView behind a getWebView() accessor, perhaps because the instance can be recreated or is no longer exposed as a field. So the direct property reads either stop compiling or risk pointing at an outdated view.

I am switching both call sites to getWebView() and keeping the safe-call, so a null result still means nothing is loaded or torn down. The rest stays as it is: the detach-before-destroy order, the URL and the registerData call. Other subclasses of BaseWebViewFragment probably need the same update, and I still have to check them. A test should confirm two things. The token callback must load the URL into whatever getWebView() returns. reloadUrl must remove and destroy that same instance without crashing when it is null.